The talk feed's chat icon has no test behind it, so a regression that stops it opening the chat screen would go unnoticed. I want coverage confirming that tapping the icon on the talk tab brings up the chat screen with its message list in place.

The feed tests already sign in, launch the main screen and open the talk tab through the shared test helpers, but nothing exercises the start_chating icon in the tab's view. I add one test: sign in as user 1, launch, open the talk tab, and click that view. The chat screen is ChattingActivity, which despite its name behaves as a fragment here, so I wait for it with awaitFragment rather than expecting a new activity to start.

The chat screen seems only to lay out its list and an input box; the code gives it no conversation to load, so there is nothing richer to assert. I check that R.id.listview in its view is exactly a ListView. Together with the successful cast from awaitFragment, that shows the right screen came up with its layout inflated. The comment in the test says this scope is deliberate. Alongside this, the shared launch helper gains a variant that hands the running main screen a pts:// link, for a separate post test.